MovieActionLambda will not build against the current project. It imports Unit, Function0 and PlaylistRepository from packages that do not exist, and it calls view-model members by outdated names. The movie actions (open detail, watchlist toggle, favorite toggle) need to compile and work again.

The lambda switches on variant. For 0 it writes the movie into viewModel.currentMovie. For 1 it calls toggleWatchedMovie. Any other value calls toggleFavoriteMovie, and every branch returns Unit.INSTANCE. The imports point at core.Unit, functions.Function0 and app.playlist.PlaylistRepository. Those probably need to be the Kotlin stdlib types and the repository in com.zenvato.streamtv.data.repository. The view model seems to expose the selected movie through a getter, getActiveMovieDetail, and to call the toggle a watchlist toggle, toggleWatchlistMovie. The sibling series action is being moved to the same naming, getActiveSeriesDetail and toggleWatchlistSeries, so I follow that convention here instead of adding aliases to the view model.

Behaviour stays the same: variant 0 only sets the value, and the other variants still toggle. Aligning the types also keeps the class interoperable with Kotlin callers that expect a real kotlin.jvm.functions.Function0. A test should pin down that variant 0 updates the active movie detail, variant 1 toggles the watchlist, and any other variant toggles the favorite. I still need to check the other callers of the old names.